The paged list of connected users ignores the user ID in the filter. Name and free-text search narrow the results, but a user code typed into the filter has no effect on the paged query, so callers still get every connected user. The unpaged query already honours it. The paged list should filter by user code the same way, as a prefix match, and combine it with the name, search, connection-time and paging conditions. When the user code is blank, the results should stay exactly as they are today. Without this, finding one user's sessions in a long list means paging through everything.

Cursor 1's statement is built by `conditional_P004P3`, which today takes eight flags. Flag 0 is for the connection-time bound, 1 for the name `like`, 2–4 for the three search placeholders and 5–7 for paging. Its doc comment says plainly that there is no user-code filter and that flag positions therefore differ by one from cursor 0. So the gap is not a binding bug. The paged statement has no clause for `T1.WFUsrCod` at all, and no parameter carries the filter's user ID into it.

I'll add a `String AV4wfUsrSH_wfUsrCod` parameter and an `addWhere` of `(T1.WFUsrCod like ?)` straight after the fixed conditions and before the name clause. When the value is empty, I set flag 1 so the placeholder is skipped. I could append the new flag at the end and leave every existing index alone. But placeholders bind in the order the clauses appear in the WHERE text, and flags have to follow that order. Putting the user code right after connection time also makes the flag layout match cursor 0, which makes the two cursors easier to keep in step. The cost is shifting everything after it: name to flag 2, search to 3–5, paging to 6–8, with the flag array growing from 8 to 9.

That shift ripples through `setParameters` for cursor 1. Flags become 0–8 and values 9–17. The connection time reads `parms[9]`. The user code is bound with `setVarchar` at length 100 from `parms[10]`, the same way the name is bound, and the name moves to `parms[11]`. The three search strings move to 12–14, and the offset and the two page-size ints to 15–17. The doc comment above `setParameters` needs the new ranges. `getDynamicStatement` case 1 must read one more String at the front, so the dates sit at indexes 9–10 and the two bytes at 11–12. `sIdx` still counts only bound values, so dropping any clause keeps JDBC positions contiguous.

The calling procedure has to match. Its `dynParam` call for cursor 1 gets the filter's `Userid` as a new first constraint, with one more type code 7 in the type array. Its `execute` call for cursor 1 passes a new second value, `lV17id`, built by right-trimming `AV17id` and appending `%`, so the match is a prefix match just like the name. The empty check uses the filter's `Userid` while the bound value comes from `AV17id`. I need to confirm those always hold the same user code, or the clause could be switched on with a different value bound.

For edge cases: a blank user code must leave the statement and binds exactly as before. The user-code flag is set, that placeholder disappears, and the name and search values still land in the right slots. The paging flags are never set, so the offset and page size always bind, now from the shifted slots. Ordering is unaffected because nothing in the ordering logic changes.

A test should cover cursor 1 with the user ID only, the name only, both together, all three with search, and none. Each case should check that the result set and the page boundaries are right. The none case matters most, because it guards against an off-by-one in the shifted indexes, which would bind a string where an int belongs or feed the search text into the name slot. A case with a non-zero start should confirm the offset and limit land correctly after the shift.